The welfare screens (apply-welfare, exchange record, custom title, points exchange and others) still fetch their configured UI text through the older MMKVUtils helper, while the rest of the module already reads settings through KvStore. With two stores side by side, the same text key can be read differently depending on the screen, and the old helper cannot be retired. The welfare screens should read every configured label, hint, title and empty/error message from the same store as everything else, with the same keys and the same visible text, and the old helper should no longer be used there.

In ApplyWelfareFragment every visible string is looked up by key through MMKVUtils.getInstance().getStringConfig(getContext(), key). That covers the no-data and error texts handed to mLayoutData, the bottom "no more" footer, the head bar title, the money sum label, the hint, and the submit button text. The file already imports KvStore next to MMKVUtils, so it is half-moved to the newer store. The sibling welfare fragments (WelfareIntegralFragment, CustomTitleFragment, ExchangeRecordFragment) follow the same pattern, and they all reuse keys such as galroren_welfare_no, galroren_load_fail and galroren_welfare_bottom.

The need is consistency. While these screens read through MMKVUtils, a value written through KvStore may never reach them, and the old helper cannot be dropped. I plan to route every one of these lookups through KvStore.getInstance().getStringOrResource(context, key). Before I rely on it I still need to confirm that it behaves like getStringConfig: it should return the stored override when one exists and otherwise fall back to the bundled string resource with the same name. If it returned null or an empty string where the old call returned the resource text, labels would go blank.

I am choosing a straight one-for-one swap of the call and keeping every key string exactly as it is. I am not adding a local wrapper in BaseHorizontalFragment. A wrapper would hide which store is used and would still leave MMKVUtils imported across many files. I also want to keep the context argument as each call site has it today. CustomTitleFragment passes getActivity() in some places and getContext() in others, and swapping the call alone changes nothing about that. Once no usages remain, I remove the MMKVUtils import from each file. In CustomTitleFragment and ExchangeRecordFragment the KvStore import replaces it, because they did not import KvStore before.

Some spots need care. In the max-value callback, the hint is the configured galroren_welfare_beyond_money text with String.format("%.2f", moneyMaxValue) appended. That concatenation stays as it is, so 12.5 still shows as "12.50" after the prefix. The broadcast handler builds galroren_welfare_jointly plus moneySum, then picks the submit text and state. Sums where 0 < sum <= moneyMaxValue enable it with galroren_welfare_submit, sums above the max show galroren_welfare_beyond_moy, and anything else stays disabled with the submit text. None of that branching changes, only where the strings come from. WelfareIntegralFragment passes the configured galroren_welfare_integral_num value to String.format as a pattern, so the new lookup has to return the same raw pattern with its placeholder intact.

Beyond these fragments, the other welfare screens need the same sweep. Afterwards I will search the module for remaining getStringConfig callers to see whether MMKVUtils can be deleted or still has users elsewhere. That last part still needs a look rather than an assumption.

A test should pin down that each key used here resolves to the same text through the new lookup as before, both with a stored override and with only the bundled resource present. It should also cover the submit-button states at the boundaries: a sum equal to the max, a sum just above it, zero, and a positive sum before the max has loaded. Finally, it should check that the hint still ends with the two-decimal maximum.